FolderChangeListener reloads the topic list through a TopicListFragment static accessor that no longer matches the fragment's current surface. The accessors were consolidated, so this listener likely doesn't compile. The listener should reload topics through the fragment's current entry point. Its reload conditions must stay as they are.

FolderChangeListener reacts to folder changes in two places. When a folder changes and its id equals the id of the folder on screen, it reloads. The on-screen id falls back to 0 when getCurrentFolder returns null. When topics move out of a folder and the source folder is the current one, it also reloads. Both places call TopicListFragment.loadTopicsOf. The fragment's static helpers are being unified in other listeners too: getCourseGroupClass becomes getCourseClassItem and getUserAuth2 becomes getUserAuth. The fragment's reload helper is TopicListFragment.callLoadTopics.

I only swap the helper name in both spots. I leave the id comparisons and the null-folder fallback alone. The in-code comment notes that both checks can fire on the same move, and that stays true. Other callers of loadTopicsOf probably need the same rename, which still needs a look. A test should confirm that a change to the displayed folder triggers exactly one reload, and that a change to any other folder triggers none.